The transfer tests let the app run for a while by hand-writing their own sleep-and-idle loops, each in a different form. One waits a second and then drains the main looper only once, so work that background threads post during that second waits for that single drain. I want one consistent way for tests to say "let this much time pass as on a device".

Today TransferTest waits in two styles. One is a loop of 30 rounds that sleeps 200 ms and idles the main looper, which is roughly six seconds. The other is a single one-second sleep followed by one idle. In the second style, results posted to the UI thread by the network threads during that second are not handled until the end, which is not how a device behaves. The shared helper idleFor in AppCase loops on wall-clock time instead: it sleeps 200 ms and idles the looper until the deadline passes. That keeps the UI thread draining all the way through and states the wait in milliseconds rather than as a count of rounds.

The six-second case becomes idleFor(6000). The case that waits after registrationArray.json appears becomes idleFor(1000). Both then keep their existing asserts: the server shows classroom 1 as active, and the password is the one expected. Because the check comes before each sleep, the last round can run past the deadline by up to one sleep, which errs toward waiting longer rather than shorter. With Looper no longer referenced in TransferTest, its import probably goes unused and needs a look.